The payment screens use the common interface library's status bar helper under more than one class name and package, so they no longer line up with the library's single status bar helper. CreditPayActivity and the sign activities should all use that one helper. The goal is a clean build and consistent status bar styling.

CreditPayActivity imports StatusBarUtils from com.didi.commoninterfacelib.statusbar and calls StatusBarUtils.setStatusBar(this, true, white) inside applyTheme() after setting GlobalActivityTheme. Two of the sign activities import StatusBarUtil from com.didi.commoninterfacelib.util. The helper they should all share is StatusBarUtil in the statusbar package, so neither the plural name here nor the util package in the other activities matches it. Those imports probably no longer resolve against the current library.

I'm not adding a local wrapper or alias. Each caller will import com.didi.commoninterfacelib.statusbar.StatusBarUtil directly. Here that is a rename at the import and at the single call site. The arguments stay the same, so the behaviour should too, assuming the renamed class keeps the same setStatusBar(Activity, boolean, int) signature. That still needs a quick check in the library. The other pay and sign activities need the same import change. I should also search the project for any remaining StatusBarUtils or util.StatusBarUtil references. Compiling all of these activities is the main check, and after that I'll confirm the status bar still shows white with dark icons.